The platform letter list and the other sticky-header lists refer to the baseadapter library through short, unclear names such as k, m, d_2 and c_2, with methods like h, c1, q and o. They do not match the library's published API, so they probably do not build against it, and nobody can tell what each call does. These screens should use the library's real names, such as BGADivider, BGARVVerticalScrollHelper and BGAOnRVItemClickListener. Behaviour must stay the same: letter headers, index jumps and row taps that open the platform detail screen.

Today PlatformLetterFragment implements an interface named k and keeps a helper typed m. setupStickyHeader builds an anonymous d_2.c_2 whose overrides k, l, n and m supply the category name from belongLetter, the first visible position, whether a row starts a letter group, and an empty attribute init. It then builds a divider through d_2.m with calls q, o, p and n, and creates the helper through m.g with a b_2 delegate whose c returns callback.j(). initData registers the fragment with adapter.k(this), the index listener calls stickyHeaderHelper.h(position), and the row click arrives in c1.

None of these names says what it does. They probably do not match what the baseadapter artifact exposes, so the code is hard to maintain and likely will not link against the real library. What is needed is the library's public vocabulary: BGADivider with its SuspensionCategoryDelegate, BGARVVerticalScrollHelper with its SimpleDelegate, and BGAOnRVItemClickListener.

I will rename each symbol one-for-one and leave the logic alone. The callback overrides become getCategoryName, getFirstVisibleItemPosition, isCategoryFistItem (the library spells it that way, so I must match it) and initCategoryAttr. The divider is built with newDrawableDivider and configured with setStartSkipCount(0), setMarginLeftResource(size_level18), setMarginRightResource(dp_0) and setDelegate. The helper comes from newInstance, with a SimpleDelegate whose getCategoryHeight forwards to callback.getCategoryHeight(). The index jump uses smoothScrollToPosition, registration uses setOnRVItemClickListener, and the click handler becomes onRVItemClick(ViewGroup, View, int). I could write my own ItemDecoration or put a local wrapper around these calls. Either would add code and risk changing behaviour for no gain, since the library already does the job.

The override visibilities have to match the library's declarations: getCategoryName, getFirstVisibleItemPosition and isCategoryFistItem stay protected, and initCategoryAttr stays public, or the compiler will complain. The order of setup also has to survive the rename. The callback reads stickyHeaderHelper, which is assigned only at the end of setupStickyHeader. The method comment says that is enough because the callbacks are not invoked before then, so I keep the assignment where it is. The -1 guard before scrolling stays, so a letter with no platform still leaves the list where it is. The click handler keeps routing to "/connection/PlatformDetailActivity" with the "platformcode" key.

The same cryptic names appear in PlatformRegionFragment, SelectAdminActivity and InvitationActivity. Those need the same renames, or the project will not build consistently. PlatformRegionFragment's callback reads the province and its helper field is called wrapperAdapter. SelectAdminActivity also refers to the event bus and an org-change event class, and those imports need a look in the same pass. Every other caller of k, m or d_2 across the project should be searched for as well.

A test should first confirm that the module compiles against the real library. On the letter screen it should check three things: that a header shows belongLetter at each group start, that tapping an index letter scrolls to the position from findPositionByLetter and does nothing when that returns -1, and that tapping a row launches the detail route with the matching platformCode under "platformcode". The region screen should get the same check with province headers.